When a user moves a cart item to their wishlist, the progress dialog opened for the request stays up if the server rejects it or the request fails. The screen stays blocked. The dialog should close as soon as the request finishes, whatever the outcome.

In MyCartFragment, movoToWishList calls AppUtils.showProgressDialog and then sends the wishlist request. The method comment says the dialog is hidden in deleteCartItem, which only runs when the server answers code 0. Any other code, a parse exception, or a Volley error never reaches deleteCartItem, so the dialog stays open. The fix is to hide the dialog at the start of onResponse and again in onErrorResponse, so every path ends with it closed. I also drop the comment's claim about deleteCartItem.

deleteCartItem probably shows its own dialog or hides one. That still needs a look, so that on the success path the wishlist dialog and the delete dialog don't leave one behind or flicker. A test should cover a non-zero code, malformed JSON and a network error, and confirm the dialog is gone after each.